The list widget's action class is hard to read and maintain. Opening a shopping list from the widget, searching text from a start position, and building the per-element descriptors all go through helpers and fields with unclear names, such as builder.c, h0_2.n, fc.l_2.G0 and lp.e_2. Nobody can tell what each step does or check it against the library it wraps. I want the same three behaviours written against the public Navigation, Kotlin Regex and kotlinx.serialization APIs. Widget clicks should still open the selected list, and the regex and descriptor branches should return the same kinds of results.

ListWidgetAction branches on kind. Kind 0 takes the FullShoppingList at index from a LinkedList payload and reads its id, which the null-safe chain turns into null when the payload is null or the index is out of range. It then passes that id through fc.l_2.G0 to get a Long and opens the purchase list through a deep link. That deep link is driven by h0_2 and p0_2: fields c and e get set, q() is called, the bundle is pushed into the "android-support-nav:controller:deepLinkExtras" extra by hand, and g().f() yields the intents. Kind 2 calls find(index) on a matcher taken from lp.g_2's field c and wraps the match with lp.e_2. Every other kind fills an array of xp.f_2 by calling j9.b_2.z on "payload.name" for each element name of a zp.t_2 owner. None of these names say what they are, and that is the whole problem.

For kind 0 I use NavDeepLinkBuilder: setGraph with R.xml.purchase_list_navigation, setDestination with R.id.shoppingListFragment, and setArguments with a bundleOf("ListOfPurchaseFragmentKey" to args). Then I start the first intent of createTaskStackBuilder().intents. setArguments attaches the bundle itself, so the manual extra-key write goes away. What G0 does with a null id is unclear. I make it explicit as purchaseID ?: -1000L. I still need to look at how PurchaseFragmentListArgs and the fragment treat that sentinel. Probably it means "no list", but I should confirm before relying on it. The firstOrNull call stays, so an empty intent list behaves the same way it does today.

For kind 2 the payload becomes a plain Regex and the second constructor takes a Regex. I keep the matcher from regex.toPattern() and its find(index) call. That way the documented semantics stay exactly where the comment says: a negative index or one beyond the input length throws, and no match gives null. On a hit I return regex.find(input, index), which gives a public MatchResult instead of the unclear wrapper. Searching twice costs a little. The alternative is to rely on regex.find alone, but then the throw-and-null contract would rest on a different function's bounds check. I prefer to keep it explicit.

For the last branch, the owner becomes a SerialDescriptor, and its getElementName(n) replaces the field e[n]. Each entry comes from buildSerialDescriptor(name, StructureKind.OBJECT). That call needs InternalSerializationApi, so I add a file-level OptIn. The old call passed a kind constant xp.l_2.d, an empty array and np.w_2.i, all of which are unclear. I should check that OBJECT with no type parameters matches what consumers of these descriptors expect, and not just assume it does. The array type changes to SerialDescriptor to match.

Elsewhere, the sibling widget files get the same cleanup, for example the LazyItemScope cast and the purchase check action. The new list button builds ListWidgetAction with kind 0, so the four-argument primary constructor has to stay as it is. The constructor signatures for kinds 2 and 3 change types, and every caller of those has to be checked.

Tests should pin down a few things. For kind 0, a null payload or an index outside the list must still produce args with id -1000 and no exception before startActivity. For kind 2, a negative start index throws, a search with no match returns null, and a match reports the range found from startIndex onward. For kind 3, index 0 gives an empty array, and payload "a" with element names x and y gives descriptors named "a.x" and "a.y".